The support-answer tests cover only two of an escrow support inquiry's asks: J56's refund account in support mode and the parcel of J105's inquiry. The delivery address ask has no coverage. No test checks that a member can answer it on their own inquiry, or that another member's attempt is refused with "없는 문의입니다." and the screen stays open. A regression in the address ask could reach users unnoticed. The address ask should be tested the way the parcel ask is: opened with the inquiry's SUPPORT_IDX, filled in the way a real user fills it, and sent.

The test class already has a pattern for the support asks. A helper opens the ask's screen with TYPE and SUPPORT_IDX extras, as HellopayInquiryViewRecAdapter would. A test signs in as SELLER on the seller's inquiry, expects the screen to finish with RESULT_OK, then signs in as BUYER and expects the "없는 문의입니다." toast with the screen left open. The parcel helper and its test follow this shape. The delivery address ask, AddressInputActivity with TYPE_ADDRESS_SUPPORT, has no such helper or test, so I am adding one alongside and updating the class comment to list the address among the asks covered.

The address form is harder to drive than the parcel one because its zipcode is not typed. It comes from the app's zipcode search, which AddressInputActivity starts for result when btnFindAddress is clicked. I could set the zipcode fields directly, but then the test would skip the path a user takes and could pass while the search or result handoff is broken. So I am going through the search for real. I build the input with Robolectric.buildActivity(...).setup().visible() rather than TestHost.start, because I need the started-for-result intent from shadowOf(input).getNextStartedActivityForResult() and, later, a way to feed the result back with receiveResult. The search activity itself I start with TestHost.start, since it returns a FragmentActivity.

The search screen holds ZipcodeListFragments, one per tab. I pick the street tab by looking for the fragment whose "ZIPCODE" argument equals ZIPCODE_STREET_ADDRESS, rather than assuming an index or the first fragment. In that tab's view I set editCity to "세종대로" and click btnSearch. The results are in a SuperRecyclerView, so I take its inner RecyclerView and wait until the first row's text, read via TestHost.text, contains "04524". That wait also covers the search running asynchronously. The failure message "no zipcode found" makes a search problem easy to tell apart from a send problem. Clicking the row should set the search activity's result. I pass its result code and intent back to the input through receiveResult, so the input fills its address the way it normally would.

After that the helper fills editName, editPhoneNumber and editAddress2 with plausible values ("김판매", "010-1111-2222", "3층 301호"), clicks btnConfirm, and returns the activity. The test then makes the same two assertions the parcel test does.

Edge cases worth keeping in mind: if no street tab fragment is found, `tab` stays null and the test fails with an NPE rather than a clear message. I accept that for now because the loop is simple. The BUYER run repeats the whole search flow, which is a little slower but keeps the helper single-purpose. The refusal check relies on the latest toast, so a toast raised earlier in the flow could in principle mask it. Waiting for that exact text should avoid that.

Other than the class comment and new imports (View, Fragment, FragmentActivity, SuperRecyclerView, Robolectric, AddressInputActivity, ZipcodeListFragment), nothing else in the file changes outside the new helper and test. What the test pins down is that the answer goes through for the inquiry's own member, with the activity finishing with RESULT_OK, and that another member is refused with the "없는 문의입니다." toast while the screen stays open.